In the block download loader, two local variables have names that say nothing about their purpose: `url3` in the ranged-download request and `l1` in the stop routine, which holds the time used for the "stop use time" log. The names make both spots hard to read and maintain. Both should get descriptive names, with no change in behaviour.

In the ranged download, `url3` is built from `getUrl()` and opened as the `HttpURLConnection` before the timeouts and GET method are set. Calling it `url3` implies there are url1 and url2 somewhere, and there aren't. Also, the enclosing code already uses a `url` name, as the stop path's log message shows, so reusing `url` would be confusing or would shadow it. I'll call it `requestUrl`. In the stop routine, `l1` records `System.currentTimeMillis()` before the partial-versus-complete cache handling. Much later it is subtracted to log how long stop took. Because the two uses are far apart, a name like `stopStartTime` makes the later subtraction readable on its own.

This is purely a rename. Both variables are locals, so only the use sites inside their methods change: the `openConnection()` call for the first, and the `VLog.v` line for the second. No other file is touched. I should still check that neither new name collides with an existing local or field in those methods. No new test is needed beyond confirming that it compiles and that existing download and stop behaviour is unchanged.